The futures contracts response always reports success, even when the server signals failure, so the failure reason never reaches the log or the user. Its debug dump also assumes items come in groups of four and mislabels or overruns when they don't. Both should follow the actual data.

The constructor of FutContractsResponsePacket ignores its success argument and hard-codes true, so a failed request looks like a success, and the reason branch in toString is unreachable. The fix is to store the argument as given. In toString, the success branch steps through items four at a time and reads elementAt(i+1), (i+2) and (i+3). When the count is not a multiple of four, this reads past the end. It also labels every group "Packet 1..3" plus "Market Watch", whatever the real count is.

The contract list can have any length, with the underlying's quote as the last item. So I'll walk the items one at a time, number each contract "Packet n", and label only the final element "Market Watch". Padding the list to a multiple of four isn't right, because the grouping never matched the data. A test should check that a false success survives construction and that dumping a list of any length doesn't throw. Other users of success probably need a look too.